The login screen's view holder can only be built by inflating fragment_login itself. It cannot wrap a view that already exists. As a result, the login fragment's subclass still looks up every field by id, tolerates nulls, and wires the button and editor callbacks by hand. I want the login binding, like its siblings, to attach to an already-inflated root as well as to inflate one. A missing required view should fail at bind time with a message naming the id. The fragment should then own its views and listeners through the binding alone.

Today FragmentLoginBinding has a private constructor that takes the FrameLayout root and pulls each of its ten views out with RequiredViews.of, one call per id: company_id_layout, company_id, user_id_layout, user_id, password_layout, password, sign_in_button, login_form, login_progress and version_string. The only way in is inflate. It inflates without attaching, adds the root to parent when asked, and casts the root to FrameLayout before construction. The fields and methods carry androidx.annotation @NonNull and @Nullable. There is also a stray javadoc about the lookup helper that no longer sits above anything.

The need comes from the login fragment. Its subclass resolves views through internalFindViewById in onViewChanged. It null-checks loginButton and companyCodeInput before setting the click and editor-action listeners. Its field names do not line up with the ids they read; userCodeLayout, for example, is read from company_id_layout. I want the base LoginFragment to bind its own views through FragmentLoginBinding and set its listeners in onCreateView, leaving onViewChanged empty. That only works if the binding can wrap a root the fragment already has, not just one it inflates.

So I am adding a static bind(View) and having inflate delegate to it. The constructor becomes public and takes every view as an argument, so it only stores references and does no lookups. bind walks the ids in order, fetching each with ViewBindings.findChildViewById into a typed local. On the first null it breaks out of a labelled block. It resolves that id with getResources().getResourceName and throws a NullPointerException whose text starts "Missing required view with ID: ". I could keep RequiredViews.of inside bind, since the old code points that way. But the disclaimer and DCR detail bindings are moving to this same findChildViewById-plus-labelled-block shape, and keeping the three files uniform is worth more than reusing the helper. Whether RequiredViews is still referenced anywhere after this needs a look before I remove it. I am also dropping the androidx annotations here, so the class no longer depends on that artifact. I am replacing the stray comment with a short note on inflate: when attachToParent is true, parent must be non-null, or addView throws.

Some edge cases. bind still casts the root to FrameLayout, so passing a root of a different type fails with a ClassCastException rather than the missing-view message. Only the first missing id is reported, because the walk stops there. getResourceName could in principle fail for an id it cannot resolve, but each id comes from R, so that is probably not a concern. Moving from a private constructor with lookups to a public one that only stores arguments means any caller building the binding directly now passes all views itself. Because the views are now required, a missing one throws at bind time, whereas the subclass's null-checks used to skip attaching the listener.

Other changes follow from this. FragmentDisclaimerBinding and DcrDetailContentBinding get the same treatment. LoginFragment_ drops its view lookups, its listener wiring, the api session creation and the now-unused imports. LoginFragment itself has to take over inflating or binding, plus the click handler and the editor action on the password field, which I still need to check carefully against the old onSubmit and onEditorAction2 behaviour. Callers of any removed constructors probably need updating too.

A test should inflate fragment_login and call bind on the result, then check that each field is the view with the expected id and that getRoot returns the root. It should also build a root that lacks one id, say version_string, and assert a NullPointerException whose message contains that resource name. Finally, inflate with attachToParent true should leave the root as a child of parent.